Across the project, views fetched with findViewById are still explicitly cast to TextView, ImageView, ListView and similar types, even though the call now infers the return type. These redundant casts clutter dialogs, adapters and fragments and draw lint warnings. The code should read cleanly with no change in behaviour.

In DialogUpdatePlaylist.initView, the three TextViews for cancel, remove and update are each obtained with an explicit ( TextView ) cast on findViewById. The method is generic and infers its return type from the assignment target, probably because the project compiles against a recent enough SDK. That makes the cast redundant. It is only noise that lint flags. Dropping it leaves the click listener wiring and the runtime behaviour identical. A wrong view type would still fail with a ClassCastException at runtime, just as it does today.

I'm not adding a helper or switching to view binding. That would be a much larger change than removing casts. The same pattern appears in DialogRemove, DialogPlaylist, the adapters and the fragments, so I clean them all together. In AdapterListSongPlay there is also a redundant (long) cast on getDru() that can go, probably because it already returns a long. No new test is needed beyond the project still compiling and the dialogs still responding to clicks.